The party test class still carries planning labels such as K1–K4 in its class comment and as method-name prefixes (k1HireOrdersMenuAndRoster, k2GuideTalksHiresAndAppears, k3QuestHooks, k4Renderers, and so on). These codes mean nothing to anyone reading the tests now. They clutter the names shown in test reports and make the suite harder to scan. The soul shop tests carry the same kind of H1–H4 label in their class comment. The tests should be named and described only by what they check, with no change to what any of them does.

Right now PartyTest opens with a Javadoc that lists the areas it covers under the tags K1 through K4: /party and recruits, guides, quest hooks and NPC renderers. The comment then covers hire price and capacity, roster upsert and the request flow. The methods repeat those tags as prefixes. k1HireOrdersMenuAndRoster, k1KillsLevelUpAndDeath and k1AdventurerNearAVillage belong to K1, k2GuideTalksHiresAndAppears to K2, k3QuestHooks to K3, and k4Renderers to K4. The prefixes add nothing a reader can use. They only link each test to a planning scheme that the code does not explain, and they turn up in every report line.

The fix I want is a pure rename. I drop the prefix from each method, which gives hireOrdersMenuAndRoster, killsLevelUpAndDeath, adventurerNearAVillage, guideTalksHiresAndAppears, questHooks and renderers. I also strip the K-labels from the class comment and keep its list of covered areas. I considered keeping the grouping some other way, such as a nested class per area or a tag annotation. That would reshape the file for a distinction that the descriptive names already convey, so I am leaving the structure flat. The test bodies, the BOOK fixture and the helpers stay exactly as they are.

There are edge cases to check. The lowercased names must not collide with any other method in the class. questHooks and renderers are short, so I need to make sure no helper or other test already uses those names. I should also search the project for any reference to the old names, such as a build filter, a CI include pattern or documentation that picks tests by the k-prefix. I expect there are none, but I will check. The same cleanup applies to SoulShopTest, whose class comment starts with "H1–H4:". That prefix goes too, leaving "The soul shop, skill gates, soul energy and elemental forms." I want both files to follow the same convention.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and that every renamed test runs and passes with the same assertions, under the same number of tests as before, so that none is dropped or doubled by the rename.